PlusOne still implements the older getter-style MediaItem interface. Other media models such as Interview and CoachSession already expose type, download progress, status, size and list membership as Kotlin properties through MediaItem2, so PlusOne is the odd one out. Its download status can also come back null. PlusOne records also have no primary key, so mapping the same post again can leave duplicates instead of updating the stored one. The related-content feed built while mapping a PlusOne is never stored either. PlusOne should behave like the other media models: keyed by id, and with its related feed saved.

Today PlusOne extends RealmObject and implements MediaItem through Java-style methods: getType(), getDownloadProgress(), getDownloadStatus() returning a nullable DownloadStatus, getFileSize(), and getSavedForLater(), getFavorited() and getCompleted(). getContentSpannableString() is written the same way. Interview and CoachSession already implement MediaItem2 with properties such as type, fileSize and downloadStatus, so I'm moving PlusOne onto MediaItem2 and turning each of these into a read-only property with a getter. The bodies stay as they are: progress averaged over playable parts, status built from playable parts, size summed over all three parts whether playable or not, and the list lookups cached in the private fields. On the JVM these still come out as getX() methods, so Java callers are unaffected. Kotlin callers that call getDownloadProgress() and the like have to switch to property access, and I'll go through them.

The second problem is identity. PlusOne's id has no @PrimaryKey. That is probably why remapping a post can add a second row instead of updating the first one, and it probably also means any save path relying on copy-or-update semantics can't work for this model. I'm marking id as the primary key. The same treatment is going onto MixedFeed, Post, MyList, Lists, MediaPosition and FeaturedPost, so the objects PlusOne links to and looks up by id get keys as well. I'm also making the stored overridden fields final. The class is open, and these fields are assigned during construction, so leaving them open probably invites overriding-member warnings and gives nothing in return.

Third, map builds a related-content MixedFeed, relatedContentPayload. It adds each related class Post both to one.relatedContent and to relatedContentPayload.posts, then drops the feed. Anything that later looks that feed up by id finds nothing. I'll save it with RealmStore.save right after the loop, inside the same block, so a feed is written only when related content is present. ModuleSession gets the equivalent fix for its related feeds. This only works cleanly now that MixedFeed and Post have primary keys, because saving the same feed id twice should replace it rather than collide.

I'm making downloadStatus non-nullable, as MediaItem2 requires. I still need to check what the reducer returns when no part is playable and the statuses array is empty. If that path can yield null today, it needs a definite non-null value. Callers that null-checked the old result will still compile but may deserve a cleanup.

Adding primary keys changes the Realm schema. The migration has to declare the key on existing PlusOne tables and on the other models listed above. If stored data already contains duplicate ids, adding the key will fail, so the migration probably has to deduplicate first. That needs a look before shipping. Composite ids such as the MyList ones already look unique per post and filter, which should be fine.

Tests should pin down these points. Mapping the same PlusOne JSON twice leaves exactly one stored PlusOne, and it carries the second mapping's values. After mapping a post with related content, a MixedFeed with the related feed's id exists and holds those posts. A post without related content stores no such feed. type reports PostType.PlusOne. downloadStatus is never null, including when no part is playable. fileSize still counts parts that cannot play.